The app's screens each hardcode their own server address, and those addresses already disagree with one another. Changing servers or environments means hunting through every activity. Server endpoints should be defined in one shared place, so that every screen stays consistent and is easy to repoint.

Right now WebActivity loads the huishi detail page with a literal address, a port and the /app/appHsgk/getHsgkDetail path, then appends "?mlid=" and the mlid. HsGkActivity fetches the matching directory list through a separate literal. Other screens such as DuBanActivity and HuiYiTongZhiActivity hardcode a different host entirely. That inconsistency is the real problem: nothing keeps these URLs in step.

Tools already serves as a shared utility class, and some screens read a base URL from it. So I'll put the endpoint there as a constant, HSGK_LIST1, alongside HSGK_LIST for the list, and have WebActivity use it. The query string stays local because mlid differs per call. The extraHeaders (api-version and x-access-token) stay unchanged. The constant has to resolve to the same detail path, which probably means building it from the shared base. The other activities change in the same way. A test should check that the loaded URL is the constant plus "?mlid=" plus the id.